On the About Device screen, cameras without URL command support get their device info over IO control. A "failed" report can still appear about 5 seconds later even when the info arrived. A failure should be reported only when no reply comes in time.

When `isSupportUrlCmd(0)` is false, the code sets `curCmd` to "getSystemInformation", sends IO control 816 with `SMsgAVIoctrlDeviceInfoReq`, and only then creates `ioCtrlTimer` and schedules the 5000 ms timeout task. It then sits in a polling loop until that loop breaks. The timer is never cancelled, so the timeout task always runs. It fires even when the reply already came back and the loop has exited. The request also goes out before the timeout is armed, which leaves a short window in which the reply can arrive first.

I will arm the timer first and send the request right after it. Once the polling loop ends, I will call `ioCtrlTimer.cancel()` so a late timeout cannot override a good result. Cancelling is harmless if the task already fired. A test should pin down two cases: a reply within 5 seconds reports no failure, and no reply still reports one.